The composed clickable modifiers compare remembered values against an unclear project-local marker, SharedConstants.sharedStore, and call an opaquely named foundation helper, androidx.compose.foundation.b.b. They should check for an empty slot against the composer's real empty sentinel and go through a clearly named clickable entry point. This makes the remember logic correct and readable.

In ComposedModifier2, the remembered gesture is fetched with composerImpl.rememberedValue() and compared to SharedConstants.sharedStore. Only on a match is a new handler built through BuilderUtils.createRememberedValue. The result is cast to ReminderSyncAction and passed to androidx.compose.foundation.b.b along with the outer modifier and a null. What the slot holds when empty is the composer's own sentinel, Composer.Companion.getEmpty(). So comparing against a separate constant makes the empty check depend on that constant happening to be the same object. I would rather compare against the composer's sentinel directly than keep a private alias. For the same reason, the call should go through a named Clickables.clickable instead of the cryptic b.b. Its arguments stay as they are.

The same pattern appears in the other composed clickable lambdas: ComposedClickable, ClickableModifier, ClickableModifierFactory3 and 4, ComposedModifier3 and ClickableComposedModifier2. Each needs the same import swap and comparison change, so they should change together. One of them also imports MutableState from the unnamed package instead of the runtime package. The remaining users of SharedConstants still need a look. A test should pin down two things. On first composition a new ReminderSyncAction is created. On recomposition the remembered instance is reused, not rebuilt.